The pager item binding for the data plans list still relies on a project-local root binding interface and an unclearly named helper, ul.b_2.q, to find the country bundles recycler view. It should follow the standard AndroidX view binding contract like the other bindings being moved over. The aim is for every binding to behave consistently and be readable.

Today WeldeBexPagerItemBinding implements viewbinding.RootBinding. Its inflate path inflates fragment_data_plans_pager_item with no parent. It then looks up rv_country_bundles through ul.b_2.q, and it builds the binding only if that lookup returns non-null. It holds the inflated root as a ConstraintLayout plus the EpoxyRecyclerView. The helper name says nothing about what it does. The interface is a local one, while sibling bindings such as TopupPlanSheetBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on the old types leaves it as the odd one out.

I'll change the interface to ViewBinding and use ViewBindings.findChildViewById for the lookup. The null check and the ConstraintLayout cast of the root stay as they are. Adopting the library versions seems better than renaming the local helper, because the other bindings are switching to them. ViewBinding requires getRoot returning a View, so I need to check that the existing root accessor satisfies it. I should also look at whether anything else still references RootBinding or ul.b_2. A test should inflate the layout and confirm that recyclerView and rootLayout are set. It should also confirm that a layout missing rv_country_bundles takes the missing-view branch rather than a null binding.